Several screens and domain models load data off the main thread with a blocking request. Each one wraps that request the same way: a copy-pasted block that catches whatever the request throws and reports it only if the load is still wanted. That block stops a request that fails after the load was dropped from crashing the app. It appears in the channel see-all model, the content preview, the featured channels list, the rooms list, the categories sheet, and the category and learning program indexes. Any new caller that forgets the block brings the crash back. The wanted outcome is one shared way to do this, with the same behaviour on every screen.

Today each of these loaders builds a Single by hand. It runs the blocking execute(), hands the result to onSuccess, and routes any Exception through tryOnError. ChannelSeeAllDomainModel already has this pulled into a private static request(Callable) helper. The presenters and fragments inline the same lambda in full, some with a comment explaining why. The reason is always the same. When the load is disposed, the dispose interrupts the running request, and the request then throws. A plain onError on a disposed emitter would go to RxJava's global error handler, and that ends the app. tryOnError simply drops the error once nobody is listening.

The class-local helper in ChannelSeeAllDomainModel is the obvious thing to generalise. Keeping it private would leave every other caller to keep its own copy, so I am moving it to SchedulerProvider, which most of these callers already use or import for io() and mainThread(). I am making it a static request(Callable<T>) that returns Single<T>. The body stays the same as the current helper: success goes to onSuccess, and an Exception goes to tryOnError.

After that, each call site passes a lambda. For ChannelSeeAllDomainModel, ContentPreviewPresenter, FeaturedChannelListPresenter, RoomsListPresenter and CategoriesNavigationBottomSheetPresenter it is just the expression they already evaluate. CategoryIndexFragment needs a block lambda that runs its two requests and returns index(categories, channels). LearningProgramIndexFragment returns programChannels(accessKey, channelId). The downstream chains stay as they are: subscribeOn, observeOn, map, toMaybe and onErrorComplete. The now-unused Single imports go, SchedulerProvider gets imported where it was missing, and the GetContentListResponse import in the preview goes too, since the type is inferred. The explanatory comments move to the one shared helper. The catch covers only Exception, as before; Errors still propagate as they do now.

A test should pin down three things. First, request emits the callable's value on success. Second, it delivers a thrown exception to a live subscriber. Third, an exception thrown after disposal does not reach RxJavaPlugins' error handler: install a handler, dispose mid-call, make the callable throw, and assert the handler was never called.